The toolbar's playback mode (page mode versus following the selected track) is typed as the per-track state enum, TrackState. That enum describes how a track behaves: whether it is audio, frozen, recording, compact, and so on. So the page entry carries a row of track flags that mean nothing for a playback mode. Every place that reads or switches the toolbar mode, including the playback scheduler and the cursor renderer in the main window, is bound to that mismatch. The toolbar mode should be a type of its own, and TrackState should describe only real track states. Playback behaviour must stay the same.

The scheduler now decides everything from `context.toolbar.mode` compared against `TrackState.PAGE`. In `refreshBounds` it picks the page start and end frames when page mode is on. In `getCurrentIndex` it reads either `pageCursorProperty` or `trackCursorProperty`. In `advance` it forces the toolbar back to page mode when `selectedGroup` is null. `syncToPage` only walks the page tree when the mode is not page. Both listener notifiers also pass the mode to `onPlaybackUpdate`. So the whole of this class treats a track-state value as if it were a playback-mode value.

The cause is that PAGE sits in TrackState next to CLIP, PATTERN, FOLLOW and the others. Its constructor row of booleans is meaningless for a toolbar mode. I'm taking PAGE out of TrackState and putting it, together with an ACTIVE mode, into ChangeEvent, which already holds INITIAL, TRACKS and PLAYING. I could have kept PAGE and only ignored its flags, but then anyone iterating TrackState would still see a "page" track state. TrackState's ACTIVE stays where it is for track use. The toolbar's ACTIVE, which the main window's cursor renderer checks, becomes `ChangeEvent.ACTIVE`. In this class the work is only retyping: the two notifier signatures, the local `mode` in `advance`, `syncToPage`'s parameter, and every comparison.

The tricky edge case is the one place that goes through an integer: `modeProperty.set(ChangeEvent.PAGE.ordinal())`. The ordinal of PAGE in ChangeEvent is not what it was in TrackState. So whatever turns `modeProperty` back into `toolbar.mode` has to index into ChangeEvent's values now, not TrackState's. Otherwise setting page mode would quietly pick some other constant. I need to look at the toolbar's listener for this and at anything that saves the mode as a number. Any stored value would point at a different constant after the reorder.

Other things must change with it. The toolbar's `mode` field and its conversion from `modeProperty` need updating. The `Listener` interface's `onPlaybackUpdate` signature and every implementation of it must change too. So must the main window imports and the cursor-renderer predicate. Any switch over TrackState that still has a PAGE case will stop compiling, which helps find the leftover uses. The null checks on `selectedGroup` and the page/track cursor choice keep their logic. Only the type they compare against changes.

A test should pin down a few things. With no selected group, `advance` has to switch the toolbar into page mode, and afterwards `toolbar.mode` has to read back as page. That checks the ordinal round trip. In page mode, `getCurrentIndex` must return the page cursor and `refreshBounds` must use the page start and end frames when the end frame is not -1. In the other mode it must use the track cursor. Listeners should get the same mode value the scheduler computed. `syncToPage` given page mode must not touch the page tree.